The slider type 5 block model uses names that no longer line up with the rest of the block models or with its own data. It reads the preloaded list as sliderItemList and the request as algoliaRequestDataCopy, and it reaches the loading views through progressBarView. Yet the fetched result is stored in sliderItems. The other blocks are moving to the shared names sliderItems, algoliaRequestData and progressBar. This block should use those same names so it keeps compiling against the renamed data and binding, and so the items it fetches are the ones it reads back on a later bind.

Right now loadListData checks data.sliderItemList and, when it holds items, shows the carousel and binds that list. Otherwise it takes data.algoliaRequestDataCopy and asks the repository to search. The state callback toggles binding.progressBarView.tvMessage, binding.progressBarView.progress and binding.items. On success it writes the filtered SectionListItem list into data.sliderItems but then binds data.sliderItemList. So the write and the read use two different properties. Whether that breaks caching depends on how the two relate in the data class, and that still needs a look. Either way, using one name for both removes the doubt.

The wider need is consistency. In the sibling slider type 6 model, sliderItems2 becomes sliderItems and algoliaRequestData2 becomes algoliaRequestData. The progress include is reached as progressBar instead of progressBarView across these blocks, which probably means the include's id in the layouts is being renamed. This model has to follow, or it will no longer compile against the binding and data types. I am keeping the behaviour exactly as it is. That covers invisible() on loading to hold the block's height, leaving the carousel untouched on failure, and the promisedData fallback that shows no_data_found when there is no request or no repository. Rewriting this into the when-expression style of type 6 is tempting, but it would change visibility helpers and message handling. That is not what this task is about.

I am also dropping the star projection on the Resource.Loading and Resource.Failure checks, matching how the sibling models test those states. Resource.Success keeps its star projection because the code casts state.data. I should confirm that Loading and Failure compile without a type argument under the current Resource definition.

Other things that have to change: the S005SliderType5 data class fields, the layout include id, and any other caller that touches sliderItemList or algoliaRequestDataCopy. A test should pin down three cases. With preloaded sliderItems, the carousel binds without a repository call. After a successful fetch, the filtered items are stored in sliderItems, and a second bind uses them without searching again. With no request, the no-data message appears in progressBar.tvMessage.